Several types in the sync and device code carry numeric suffixes with no meaning: ProgressCallback2, ValueCallback2, TimeUtils2 (in both the common and apnea util packages), DeviceController2 and DeviceController3. A reader can't tell what the numbers mean or whether an unsuffixed sibling exists. Callers registering a sync listener or passing a value callback have to use these names. They should be able to use plain names instead (ProgressCallback, ValueCallback, TimeUtils), and the controllers should be named for the source they serve. Behaviour must not change at all. This is about readability and keeping the sync path easy to maintain.

DataCenterManager drives one Bluetooth sync at a time. It keeps a ProgressCallback2 in syncCallback, set through registerSyncCallback, and reports stages such as START_SYNC_SLEEPDATA and START_SYNC_OSADATA to it through onSyncStatus. It hands anonymous ValueCallback2 instances to BtSyncManager's syncSleepData, syncSpo2Data and syncRriData, which call onValue and onSyncStatus. It logs the sync window through TimeUtils2.formatTime with "yyyy-MM-dd HH:mm:ss". None of these suffixes says anything about what the type is. The same opacity shows up in DevicesManagerImpl, where DeviceController3 serves DEVICE_FROM_OS and DeviceController2 serves DEVICE_FROM_HK.

Nothing is broken. The cost is in reading the code. A "2" suggests a second version beside an original, and someone working on the sync path has to go and check whether an older ProgressCallback or ValueCallback still matters. So I'm doing a pure rename. The callback interfaces and the time helper lose the suffix. The two controllers get names that describe them: OpenSdkController for the OS source and HiHealthKitController for the HealthKit source. Every member keeps its name and signature: onSyncStatus(SyncProgressStatus, int, String), onValue, formatTime and parseTimeMillis. That keeps call sites to a one-token change.

I could have introduced the new names as aliases or subtypes and deprecated the old ones. That would leave two names for the same thing, which is exactly the confusion I want to get rid of. Every user of these types is inside the project, so a clean rename across all files is simpler and leaves no parallel path. There are two TimeUtils2 classes, one in com.study.common.util and one in com.study.apnea.utils, and both get renamed. Each keeps its own package, so imports stay unambiguous. I still need to check that neither package already has a TimeUtils, and that the callback package has no existing ProgressCallback or ValueCallback that would clash.

In DataCenterManager the field type, the registerSyncCallback parameter, the three anonymous callbacks and the two log lines all switch over. The class Javadoc and the comment in the cancel path also mention ProgressCallback2, and they need updating so the documentation matches the type. The cancel path's behaviour stays as it is: syncing goes false, the timeout stops, FileTransferReceiver resets and syncCallback is nulled. BtSyncManager's syncSpo2Data, doSyncSpo2, syncRriData and doSyncRri take the renamed raw ValueCallback. ApneaDataProcessor registers a ProgressCallback and uses the apnea-package TimeUtils for the register_time offset. DevicesManagerImpl's switch and its instanceof check in checkAuth move to the new controller names, and HeartRateResultActivity picks up the common TimeUtils.

The edges to watch are the references a compiler won't catch. Shrinker keep rules, any reflection or string lookups of class names, and log tags built from class names could still say the old names, and I should search for those. The instanceof check in checkAuth has to use the renamed OS controller, or auth checks will quietly fall through to EmptyBridge. The DEVICE_NONE branch and the null-type behaviour stay as they are.

For testing, the build itself is the main check that no reference is left dangling. Beyond that, a test should confirm behaviour is identical. Registering a ProgressCallback and starting a sync should deliver the same stage and code sequence as before. checkAuth with the OS source should still go to the controller itself, and other sources should still go to EmptyBridge. formatTime with the same pattern should produce the same strings as before.